The product tree node labels are hard to read. The node constructor takes a bare integer, and callers pass 1 or 2 with nothing saying what those numbers mean. The parameter is named as if it were about source and target. A local called "platform" actually holds a filesystem path. A loop over products uses a category-style index name, and one local is in snake_case. I want the same labels as today, but with the mode choice self-describing at every call site and names that match what they hold, so the next person can safely change how nodes are labelled.

Right now the ProductTargetDataNode constructor takes an int called sourceToTarget. If it equals 1, the node text is the product's info title. Otherwise, if the product has a release name, the text is that release name, a space, and the path. If there is no release name, the text is the path alone. That path comes from the repository's root path, joined through InstallEngine with the product subtitle when the subtitle is not null. The tree-building code passes 1 in two places and 2 in one place. The parameter name describes neither behaviour, and a reader has to open the constructor to learn what 1 means.

The cause is plain: magic numbers, plus names that drifted from their meaning. I'll rename the parameter to buildMode and give the two values named constants, TARGET_MODE and PRODUCT_MODE. The javadoc will say which mode shows the title and which shows the release and path. I could have used an enum or a boolean. But the other call sites and the existing int signature suggest keeping an int, so callers and anything else passing this value are not disturbed. The constants also match the sweep happening in sibling classes, where literals like 1, 39 and 402 become TreeSelectionModel and KeyEvent constants.

The constants must keep the values 1 and 2 so nothing changes. The branch compares only against the title mode. Any other value, not just 2, falls through to the release-and-path text, and I'll keep that comparison exactly as it is. The product-placement call currently passing 2 becomes PRODUCT_MODE. The two calls passing 1, one in the product loop and one in the release-matching branch, become TARGET_MODE.

Alongside this, I'll rename the local "platform" to "path", because it never holds a platform. In the product loop, nCategoryIndex becomes productIndex, since it indexes products from getReleaseProducts. In the doc target scan, source_root becomes sourceRoot. None of these touch logic. The same kind of rename is happening across the related panel, chooser and tree classes, so this file should follow suit. I still need to check that no other class builds ProductTargetDataNode with a literal, and update any that do.

A test should pin down the node text for each case. With TARGET_MODE the text is the product title. With PRODUCT_MODE and a release name, the text is the release name, a single space, and the joined path. With PRODUCT_MODE and no release name, the text is the path alone. The subtitle must be appended to the root path only when it is non-null. Finally, the test should assert that the constants equal 1 and 2, so the labels are identical to before.